In the product list, the corner tip badges on product cards sometimes show on items that have no tip. When a card is reused while scrolling, the left or right badge from an earlier product stays visible. The fix should make items without a tip show no badge, so that products are not shown with the wrong labels.

In the adapter's bind step, each tip view (sd_leftTip and sd_rightTip) gets an image only when the data has a non-null lefttip or righttip URL. Then AspectRatioLoader.showProductListTipImage loads it. When the URL is null, the view is left alone. Since view holders are recycled, the view still holds whatever image the previous product bound into it. This is the classic stale-state bug of recycled rows: every branch of a bind has to write the view, not only the branch that has data.

The simplest fix is an else branch for each tip. When the view exists but the URL is null, it clears the image with setImageURI((Uri) null). The cast is needed to choose the Uri overload. The existing null check on the view is kept so layouts without a tip view do nothing. I could hide the view with visibility instead, but then the positive branch would also have to set it visible again. Clearing the image keeps the layout as it is. A test should bind a holder with a tip, then rebind it with a null tip, and check that the view no longer shows an image.